In PassageBoxView, the local holding the sentence analyses after blank offsets are applied is named `berakedAnalyses`, which is a misspelling and says nothing about what it holds. It should get a name that says the analyses are shifted. That makes the passage-splitting logic easier to read and search. Behaviour must stay exactly the same.

In PassageBoxView, analyses is mapped group by group. Each group's sentence texts are joined and matched against the blanks returned by getBlanks. Then one offsets list per group builds up shifts across that group's sentences. The result goes into `berakedAnalyses`, which is later sliced with subList(start, end) for each passage. The end bound is the running sum of chunkRefCount up to that passage, and an IndexOutOfBoundsException falls back to an empty list. The name is unclear, probably a typo, and hides the point that the analyses are offset-adjusted.

I'm renaming it to `shiftedAnalyses` to match the existing comment about shifts building up. The variable is local, so only its declaration and the subList call need updating, and nothing outside the method depends on it. It is part of a wider cleanup of names, such as the `indentifyMixpanelUser` spelling fix and the `millis` parameter that is really `seconds`. No behaviour changes, so existing tests should pass as they are. No new test is needed, apart from a compile check.